The promo market error handler still relies on cryptic, unreadable identifiers for its RxJava consumer type, its callback method, and the loading-state calls. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the real, descriptive RxJava and view-state names, with behaviour unchanged.

Today PromoMarketOffersErrorConsumer implements an opaque interface, k0.a.a.d.e, with a method called g. On failure it casts the argument to Throwable and hands it to Helpers.reportErrorToLoadingState with viewModel.loadingState. It then calls loadingState.w(true). The comment says load failures go to the loading state, not a toast, and the previous promoCodes stay in place. None of these names says what it does. I am renaming across the codebase: k0.a.a types become io.reactivex.rxjava3 types, and the view-state helpers get descriptive names. So this class should implement io.reactivex.rxjava3.functions.Consumer and override accept. It should call Helpers.reportErrorToViewState and loadingState.setError(true).

This depends on the helper and the loadingState method being renamed in step elsewhere. PromoFragmentRefreshErrorConsumer gets the same treatment. Other callers of the old names still need a look. The class keeps the raw Consumer and casts from Object, so its runtime behaviour stays the same. A test should check that a thrown error reaches the view state, sets the error flag to true, and leaves promoCodes unchanged.